The privacy policy screen's fragment is written against unclear, single-letter and wrapper names: a `C(Bundle)` method instead of a real lifecycle callback, `T()` and `r()` for context and resources, `DataBindingUtil.a(...)`, a `.o` field for the binding root, and home-grown ad and null-check helpers. It does not line up with the AndroidX Fragment, Data Binding or Google Mobile Ads APIs, so it is hard to read and the screen's interstitial and layout set-up may never run as intended. Please move it onto those real APIs, with behaviour unchanged. The back-button listener must keep compiling against it.

Right now the fragment overrides a method called `C(Bundle)` and calls `super.C`. It builds an `AdRequest` from a builder, gets a context from `T()` and the interstitial unit id from `r().getString(R.string.interstitial_id)`, and asks `InterstitialAdHandler.load` for an ad. A loaded ad lands in `interstitialAd` through an `Object`-typed callback that then casts it. In `onCreateView` it inflates `R.layout.fragment_privacy_policy` by hand and passes the view to `DataBindingUtil.a`. It wires the back button to `PrivacyPolicyBackListener` and returns `viewDataBinding.o` as the root. Null handling goes through `NullChecks`. None of these names tells a reader what is happening. If `C` is not really Fragment's creation callback, the ad request probably never fires.

What I want is for the fragment to speak the platform's own vocabulary. `C` becomes `onCreate`. `T()` becomes `requireContext()` and `r()` becomes `getResources()`. The ad types come from `com.google.android.gms.ads` and its `interstitial` package: `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` takes an `InterstitialAd`. For inflation I'd rather use `DataBindingUtil.inflate(inflater, layout, container, false)` than keep the hand-inflate-then-bind pair. It is the standard entry point and it matches the message string already passed to the not-null check. The root comes from `getRoot()`. The null checks switch to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` shapes, so the checks and their messages stay put. The cast inside `onAdLoaded` becomes redundant once the parameter is typed, but it is harmless and I'll leave it.

The back-button listener must move at the same time. It currently holds the ad as some `t5.a_2` type, calls `e(owner.S())` to show it, and navigates with `d0.b_2.b(owner).l()`. It should take an `InterstitialAd`, call `show(owner.requireActivity())`, and then `NavHostFragment.findNavController(owner).navigateUp()`. It also reads `PrivacyPolicyFragment.defaultValue`, so the fragment needs a public static int field with that name. I'll give it the value 0. The listener never uses it beyond reading it.

For edge cases, the "ad not loaded yet" path matters most. If the user presses back before `onAdLoaded` runs, or after a failed load leaves `interstitialAd` null, the listener skips showing and still navigates up. That has to keep holding. `requireContext()` throws if the fragment is detached, but `onCreate` runs after attach, so that is fine. If the layout were not a data-binding layout, `DataBindingUtil.inflate` would return null and the not-null check would throw. That matches the current intent. The null branches on `adRequest` and `privacyPolicyBinding` stay as they are, throwing uninitialized-property errors right after the field is assigned, so they are effectively unreachable.

One thing still needs a look: `new AdRequest(builder)` stays as written. Whether that constructor is accessible in the SDK version the project uses, or whether it should be `builder.build()`, I'll confirm when compiling against the real dependency. The same goes for the `onAdFailedToLoad` override taking `LoadAdError`, which must match the new callback's signature. Other fragments that follow the same pattern probably need the same treatment, and I'll check them separately.

A test should pin down a few things. Creating the fragment triggers an interstitial load with the `interstitial_id` resource. `onCreateView` returns the binding's root for `fragment_privacy_policy`. Tapping the back button with no ad loaded navigates up without crashing. With an ad loaded, it shows the ad on the hosting activity and still navigates up.